The text reader and the raw byte reader in ImportExportTask each carry their own copy of the same loop that fills a buffer by reading from the file until the buffer is full or the file ends. Keeping two copies invites drift, so that a fix applied to one is easily forgotten in the other. I want a single shared read path. Both readers must keep behaving exactly as they do today.

Both methods allocate a byte array sized from connection.fileSize(), cast to int. Each then loops on input.read(data, bytesRead, data.length - bytesRead), adding the count to bytesRead while the buffer is not full and the last read returned more than zero. The text path decodes only when bytesRead > 0, and readBytes has the same bytesRead > 0 check before returning. The loops are character-for-character identical, which is the whole problem. I'll pull the loop into one private helper that takes the buffer and returns the number of bytes read, and both methods call it. Its header declares throws Exception so any exception from input.read propagates to the caller's existing handling as before.

I'm moving the loop as is and not changing its semantics. Stopping on a read that returns zero rather than only on -1, the int cast, and the short-read result all stay the same. The helper leaves allocation to the callers so each keeps its own sizing and post-read logic. A test should cover three cases: a file delivered in several partial reads, an empty file where both readers take their no-data branch, and a file read in one call. The bytes returned and the decoded text should match what the two readers produce today.